The research JSON adapters, including the one for ResearchItem, are written against short, unclear names such as w6.a_2, w6.b_2, w6.o_2, w6.l_2, a7.d_2 and reader calls like q0() and j(). Nobody can tell what these do without digging, and the comments repeat the same names. The adapters should instead use the Apollo adapter, reader and writer API under its readable public names. Parsing and writing must behave exactly as now: list-shape rules, null handling and field order stay the same. The point is that the code can be read, reviewed and maintained.

Today this adapter maps sixteen ResearchItem fields and declares that it implements w6.a_2. It uses w6.b_2.a in two ways: as a plain value for strings and as a function that wraps a nested adapter such as ContentPairAdapter or IdNameAdapter. The type that function returns is w6.p. The code also relies on w6.b_2.e for nullable strings, w6.o_2 as a nullable wrapper, w6.l_2 as a list wrapper, reader.q0() to read a string, reader.j() to consume a null, and a7.d_2 as the writer type in toJson. The comments mention these same names, which tells a reader nothing.

From how each one is used, they line up with Apollo's API. w6.a_2 acts as the Adapter interface. w6.b_2.a used as a field is the string adapter. w6.b_2.e is the nullable string adapter. w6.b_2.a(x) wraps an object adapter, so it becomes new ObjectAdapter<>(x, false); I pass false because I am assuming the wrap does not buffer, and I still need to confirm that against the library. w6.o_2 is NullableAdapter and w6.l_2 is ListAdapter. q0() is nextString(), j() is nextNull(), and a7.d_2 is JsonWriter. I will write the Apollo types out directly instead of adding a local helper or aliases that keep the old names alive. A helper would only bring back the same indirection under a new name, and reviewers know the Apollo names already.

Behaviour has to stay exactly the same, so I leave the structure alone. That covers four things:
- The switch over the positions in the names list.
- Element-by-element reading for analysts, countries and assetClasses, where a JSON null element is kept as null.
- Sectors, companies and securities are each wrapped nullable, then in a list, and a whole-value JSON null leaves the field null rather than an empty list.
- toJson keeps writing name/value pairs without opening or closing the enclosing object.

The "already nullable" guards also stay, now checking instanceof NullableAdapter. For the object adapters that check can never be true. For the list adapters it looks at the list wrapper itself, not the nullable element adapter inside it. I keep the guards as they are rather than drop them, so nothing changes during the rename.

Some edge cases need care. NullableStringAdapter is typed as NullableAdapter<String> in toJson, so that declaration has to line up with the library's generics. Each string case still declares a stringAdapter local it never uses; I keep it so the rename stays mechanical. The comments about which fields use nextString() and which use the nullable string adapter must be reworded so they stay accurate. The imports for the Apollo adapter types and JsonWriter have to be added.

The same rename applies to the sibling adapters in this package: AuthorFragmentAdapter, ResearchReportAdapter2 and ResearchReportAdapter3. Some of them also take g_2 as the custom scalar parameter, which becomes CustomScalarAdapters, and call reader.X0, which becomes selectName. They should all move together so the package uses one vocabulary and still compiles against a single Adapter interface. Any caller that refers to these adapters by the old interface type probably needs a look as well.

A test should round-trip a ResearchItem through fromJson and toJson and check the following:
- A JSON null for sectors, companies or securities gives null, not an empty list, and writes back as null.
- A null element inside analysts, countries or assetClasses is kept in its position.
- The nullable date strings accept null.
- Keys come out in the order of the names list.